When the app goes to the background (Home pressed) while a segment is recording, that segment is lost. The camera surface is destroyed, and the recording session ends up with no video for it. The segment that was being recorded should be stopped and kept, so the user finds it in the session when they return. A route test should cover this.

On Home the activity pauses and stops, and the camera surface view's holder reports surfaceDestroyed. The render thread stops the recording, and the stop posts MSG_FILE_READY to report the written file. Then MSG_DESTROY arrives, calls onSurfaceDestroyed and quits the looper. Quitting drops any messages still queued, so the file-ready report never goes out and the session never gets the video. My fix is in RenderThreadHandler's MSG_DESTROY case. If hasMessages(MSG_FILE_READY) is true, it re-sends MSG_DESTROY to the back of the queue and returns, so the file report is handled first. Only once none is pending does it tear down the surface and quit. I prefer this over moving the quit elsewhere or delaying it by a time, because it ties teardown to exactly the message that must not be lost. If no recording was in progress, destroy behaves as before.

The test opens the camera and presses record. It waits until progress is above zero and ticks a few frames. Then it pauses and stops the shown activity, and fires surfaceDestroyed on every callback of the camera SurfaceView's fake holder, as a device would. It must pin down that getRecordingSession().getVideos() ends with exactly one video.